VideoItem has single-letter setters (a, b, c, d, e) that duplicate its descriptive setters. HiddenVideoActivity builds hidden-video entries through these cryptic methods, which makes the code hard to read and maintain. The model should expose one clearly named way to set each field.

When HiddenVideoActivity scans hidden files, it builds each VideoItem with b, c, d, e and a. It sets the name, absolute path, length and duration this way, and it sets type 1 so the adapter treats the row as hidden. In VideoItem each of these is a plain assignment to the same field that a descriptive method already writes. b writes title. c writes path, the same as setFilePath. d writes size, the same as setSize. e writes duration, the same field the existing setter for duration assigns. a writes type, the same as setViewType. Keeping two setters per field invites confusion about which one is canonical. The letter names say nothing about which field each one touches.

I'll switch the activity to setTitle, setPath, setSize, setDuration and setViewType. Then I'll delete the letter methods from VideoItem. setPath and setTitle probably exist alongside getPath and getTitle, but I need to confirm that before relying on them. Other callers of a through e elsewhere in the project still need a search, because removing the methods breaks them. The behaviour should not change. A test should build a hidden item this way and assert the title, path, size and duration strings it gets back, and that the view type is 1.